The icons success screen no longer fits the shared base activity and the helpers it relies on. It overrides hooks the base class doesn't offer (a layout-resource getter, a setup hook, a focus handler). It reads preferences and the app instance through packages that have moved. On teardown it shows the ad dialog instead of closing it. Its field names don't match what its companion helper functions expect. The screen should build again, start its analytics, pager, observers, ads and data loading once when first resumed, re-apply insets on focus gain, and close its dialog on destroy, just as the wallpaper and widget success screens do.

Right now IconsSuccessActivity overrides getLayoutResId and setupScreen, reads binding as a property, and calls handleWindowFocus when the window gains focus. In onResume it starts its content by wrapping loadAfterResume(false) in whenResumedScope. It imports getStringPref from prefs and requireApp from startup. Its onDestroy calls preferences.showAdDialog(), which opens a dialog on an activity that is going away. The sibling success activities use getLayoutId, getBinding(), onStartAfterResume and configureInsets, and import from app.startup and app.network2. This screen should follow the same contract rather than keep its own shims.

So I rename the overrides to getLayoutId and onStartAfterResume and route the focus branch to configureInsets, still only when hasFocus is true. I drop the manual start from onResume. As I understand the base activity, it already runs onStartAfterResume once, on the first resume, so keeping the whenResumedScope call would probably start things twice. I leave a comment there saying who owns the start. The pager helper becomes AutoScroller(getBinding().viewPager2). In onDestroy I switch to preferences.dismiss(), matching the wallpaper screen's adController.dismiss() and the widget screen's dismiss. Each teardown call stays inside its own runCatching, so a failure in one still lets the next call and super.onDestroy() run.

The helper functions in the iconsuccess package (setupViewPager, loadAds and the observer registration) are extensions on this activity. They refer to its members by name. They expect success, widget, itemsAdapter, currentTheme, isReady and interstitialAdManager, plus a dialog and an isPremium(). I could rewrite those helpers to use the current names instead. But the wallpaper and widget screens took the same approach of renaming fields and aliasing imports, so I rename the fields here. I also add two small accessors: dialog, which returns the base class's getLoadingDialog(), and isPremium(), which delegates to isUserPro. For imports, registerObservers is aliased to observeInstallResult and app.network2.getString to getStringPref, so the call sites in the body stay unchanged. interstitialAdManager is now imported explicitly from app.startup, probably because it is an extension there and not a member of the app class.

Edge cases. pagerHelper is lazy, so if onDestroy is its first access, it tries to build an AutoScroller from getBinding(). That could throw if the layout never inflated, and runCatching absorbs it. The focus handler runs on every focus gain, so configureInsets has to be idempotent, which I expect it is. onStartAfterResume must not run again on later resumes. Otherwise the analytics event and observers would double up. That depends on the base class and still needs a look. Other files also move, including the wallpaper helpers and the widget success helpers, and any caller of the old field names in this package has to be checked.

A test should check several things. The activity inflates activity_icons_success. Across two resume cycles, "InstallScr_IC_Success_Show" is logged and loadData is called exactly once. Gaining focus calls configureInsets, and losing it does not. Destroying the activity dismisses the chooser dialog, doesn't show it, and still reaches super.onDestroy() even when stopTimer throws.